When a work role is saved, the check for an existing role with the same name builds its own query right there. This duplicates the company's shared same-name lookup and risks the two drifting apart. The save path should use that one shared duplicate rule.

Right now the save path sets the form id to null and builds a tk Example on WorkRoleInfo. It filters on workName, cid, isValid equal to "1" and orgId, then calls getCountByExample. When the count is 0 it saves the role, and otherwise it reports a duplicate. The class already has getWorkInfoCountByWorkNameAndOrgId, which takes the work name, org id and company id. Keeping a second hand-built copy of that query here means any later change to the duplicate rule has to be made twice.

I'll replace the inline Example with a call to that helper, passing wForm.getWorkName(), wForm.getOrgId() and cid in that order. I still need to look at the helper to confirm three things. It should apply the same four filters, including the isValid = "1" condition. It should treat a null orgId the same way the inline criteria did. And it should not depend on harm ids, which are copied only after the count.

The rest of the flow stays as it is. A test should pin down the following. A valid role with the same name in the same org and company blocks the save. The same name in another org, in another company, or on an invalid row does not block it.